Factory classes such as ObservePartnerProfileUseCaseImpl_Factory implement an unclear interface named e_2, imported from Ya and in other places from we or ve. They should implement Dagger's real factory interface, so the wiring is readable and matches the dagger.internal.Provider dependencies they already take.

Right now ObservePartnerProfileUseCaseImpl_Factory implements e_2<ObservePartnerProfileUseCaseImpl>, imported from Ya. Its repository input is already held as a dagger.internal.Provider<MatchProfileRepository>. So the class mixes a proper Dagger type with an opaque interface name, and the e_2 name says nothing about its role. The change swaps the import for dagger.internal.Factory and implements Factory<ObservePartnerProfileUseCaseImpl>. The fields and constructor stay as they are.

I am using the real Dagger type rather than keeping e_2 behind a clearer alias, because many sibling factories take the same step. Some of them write dagger.internal.Factory inline, and some import e_2 from we or ve rather than Ya. Other imports from Ya, such as i_2, are left alone where they appear. A comment that says a class "does not implement e_2" needs to say Factory instead. The code should still compile, and the provided instance should be the same.